The label in the middle cell of the action row no longer works with the current `LabelContent`, which now expects the composer and change flags when it is invoked. The row should build and show its centred label again, without changing how the cancel and confirm cells behave.

Right now `ActionRow` builds a middle `VCenterRow` with weight 2f and centred arrangement. It then invokes `LabelContent(source, 6)` with only the row scope. That call probably matches the older shape of `LabelContent`. Other content objects in this codebase are now plain function objects that take the composer explicitly; `RebateDialogContent`, for example, implements `(Composer, Int) -> Unit`. So `LabelContent` most likely now takes `RowScope`, `Composer` and `Int`, and the one-argument call no longer resolves. `OptionRowContent` hits the same problem with its own `LabelContent(label, 7)` call.

Inside the row's content lambda I am already in composition, so I can pass `currentComposer` and 0 for the changed flags. Passing 0 means no stability information, so the label has to compare its own parameters before it can skip. I don't mind that here.

I could turn `LabelContent` back into a `@Composable` function instead. But other callers would probably need reworking, and the object form seems to be the direction the code is going, so I'll keep the call sites consistent with it. The file needs the `currentComposer` import.

The weighted cancel and confirm cells and their keyed `remember` callbacks stay as they are. A test should check that the middle cell renders the label for `source` at position 6, and that tapping the side cells still fires the cancel and confirm handlers.